Copying an asset folder to external storage can report success even when part of it fails. If copying one child file or subfolder fails, the recursive copy ignores that and keeps going, so the caller gets true for an incomplete copy. Also, if reading or writing throws partway through a file, the input and output streams are never closed. The copy should report failure whenever any nested copy fails, and it should always release the streams it opened.

copyAssetsToDst walks a directory's children and calls itself for each one, joining names with File.separator unless srcPath is the empty assets root. It then drops the boolean each call returns, so the outer call returns true no matter what happened below. For a single file, it opens the asset stream and a FileOutputStream on a path under Environment.getExternalStorageDirectory(), copies in 1024-byte chunks, and then flushes and closes both. The closes only run on the normal path. If read or write throws, both streams are left open, and if the FileOutputStream constructor throws, the already-open asset stream leaks. I plan to check each recursive result and return false at the first failure. I'll stop right away rather than carry on and gather errors, since a half-copied tree is already a failure to the caller.

For the streams, I'll set fos to null and do the write loop in try/finally. The finally has a nested try so that is.close() runs first, and fos.close() still runs if that throws, guarded by a null check for when the constructor failed. I'm not using try-with-resources because it depends on the project's language level, which still needs a look. A test should make a nested asset copy fail and assert false is returned at the top. It should also force a write error and confirm both streams get closed.